The profile/email editing screen is pushed onto the back stack under the fragment tag "PAYMENT_METHODS", even though it is not the payment methods screen. Anything that looks fragments up by tag can therefore hit the wrong screen or confuse the two. The profile screen should be registered under a tag that names it correctly.

Two places open Profile.getInstance(receiver) through addFragment: the profile button in Checkout and the "Email Address" row's click listener in CustomerPresenter. Both pass "PAYMENT_METHODS" as the tag, probably copied from the payment methods flow. A lookup by that tag can then return the profile screen, which is ambiguous if a real payment methods fragment uses the same tag. I'll switch both call sites to "PROFILE". I'm keeping it as a plain string literal, matching the surrounding code, rather than adding a shared constant. I still need to search for any other findFragmentByTag or popBackStack calls that use "PAYMENT_METHODS" to mean the profile screen, so nothing ends up waiting on the old tag.

StoreAccountTest already covers this flow. It taps checkoutProfileButton, awaits the form by tag, rejects an invalid email, saves a valid one, and checks that the fragment goes away. It has to await "PROFILE" and assert that findFragmentByTag("PROFILE") becomes null after saving. That pins down the new tag and the dismissal behaviour.